The function statistics DAO still holds two per-database insert statements for FUNCTION_STATS_LOG, one for MySQL and one for Oracle, and they look to be dead code now. Its update statement also has a name that does not say which key it matches on. A nearby statement matches on product function code and version, so the two are easy to mix up. The class should hold only SQL that is actually used, under names that say what each statement matches.

The class defines SQL_INSERT_FUNCTION_STATS_MYSQL, which leaves the key to the database, and SQL_INSERT_FUNCTION_STATS_ORACLE, which fills function_stats_log_id from FUNCTION_STATS_LOG_SEQ.NEXTVAL. Nothing in this class appears to use either one any longer. Before deleting them I need to search the project for any remaining reference. I also need a look at where new statistics rows are created now, so removing these strings doesn't quietly drop inserts. If anything still refers to them, the build will fail, which makes a stale reference easy to find.

The update path calls context.update with SQL_UPDATE_FUNCTION_STATS. That statement sets last_used_timestamp and matches on function_stats_log_id. The comment above the call says the other columns keep their stored values. The constant name says nothing about the key, and a statement just above it filters on product_function_code and product_function_version. I'm renaming it so the name says it matches by id. The SQL text and its two parameters, the timestamp and then the log id, stay the same, so behaviour does not change. Giving the other statement a matching name is an alternative, but that touches more call sites than I need to. A test should pin down that updating an existing log by id changes only its last_used_timestamp and leaves other rows untouched. It should also check that rowsUpdated reflects the match.